The history screen's handler picks out server replies by bare numbers (17157, 17158, 17159). Nothing ties these numbers to the request codes they answer, so a renumbered request would quietly stop matching. The handler should match replies by the network manager's named request codes, as the other temperature screens do, with no change in behaviour.

Today the handler parses the reply body into a map and switches on msg.what against 17157, 17158 and 17159. The log lines show these mean GET_TEMP_MONTH, GET_TEMP_DAYOFMONTH and GET_ALL_DAYS. The request side probably already uses XSTBabyTempNetManager's constants, so the two sides are linked only by the numbers happening to agree. I am switching the cases to XSTBabyTempNetManager.GET_TEMP_MONTH, GET_TEMP_DAYOFMONTH and GET_ALL_DAYS, in step with ActivityBabyTemp and ActivityTempLimit. I am not adding local aliases, because copies of the numbers would bring back the same drift.

Java switch labels must be compile-time constants, so I need to confirm those fields are static final ints and that their values are still 17157–17159, so that dispatch does not change. The case bodies stay as they are, including GET_TEMP_DAYOFMONTH calling size() on the data list without a null check. A test should send each message code and check that the matching branch runs: the month list for GET_TEMP_MONTH, showLine on the chart for GET_TEMP_DAYOFMONTH, and the day list for GET_ALL_DAYS.